In the editor screen, the notation view and the jump-to-bar shield view are not placed over the editor's own area whenever the editor view does not sit at the top-left of its parent. They come out offset by the editor's position and run past its bottom edge, so the score and the shield are misplaced. Both should fill the editor view exactly, whatever its position in the window.

In `iWMEditorView.onLayout` I pass the incoming `l, t, r, b` straight to `notationView.layout` and to any `JumpToBarController.ShieldView`. Those arguments are this view's bounds in its parent's coordinates, but a child's `layout` expects coordinates local to this view. Whenever the editor has a nonzero left or top, the children are shifted by that amount and extend past the editor's bottom or right edge. The comment above the code already says these children are given the view's full bounds, so the correct call is `layout(0, 0, r - l, b - t)`. I fix both places the same way. Only the shield and the notation view are affected; toolboxes and the keyboard lay themselves out.

The instrumented tests hard-code tap offsets measured from `getLocationInWindow` of `R.id.NotationView`. They use 105 for the first track and 113 or 125 for spots just below it. Those numbers were tuned against the misplaced view. Once the view moves, the same track sits 48 px further down relative to the view's origin, probably because the score's drawing no longer cancels the offset. So every such offset gains 48. That affects the taps in this test class, `FileListTest`, `CommandTest` (including `touchTrack`, the long press, and the chord and grace-note taps) and `AppRun.dragOnScore`. The `touchAt` comment should describe the new reference point. The tests must still pin down that a tap lands on the first track and places a note or rest there, and that taps slightly lower reach the chord and grace-note targets.